The congratulation card screen crashes if the server returns no tags. Also, when a card template request fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. An empty tag list should simply dismiss the loading. A failed request should stop the refresh and leave paging consistent.

Right now `tagsSuccess` takes `listTags.get(0).getId()` for `currentTag` straight away. The comment above it even admits an empty list throws IndexOutOfBoundsException. The loading started in `loadData` is meant to stay up until the template request finishes. So with no tags, we crash before any template request is made. I'll check the list with `CollectionUtils.isEmpty` first, and if it's empty, call `hideLoading()` and return. A null list goes down the same path. I'm not adding an empty-state view here, and I'll update the comment to match the new behaviour.

In `cardTemplateFailed`, only the loading is hidden and a toast shown. The refresh layout is never finished, and `page` has probably already been incremented for a load-more. I'll call `finishRefresh()` and step `page` back when it's above 1, so retrying requests the same page again. A test should pin down three things: an empty tag list hides loading without crashing, a failure on page 2 leaves `page` at 1, and a failure on page 1 keeps it at 1.